The StartRun Robolectric harness gets its Application through the AndroidX test core library. That library may not be on the classpath, and I'd rather not need it just to fetch the app. The harness should get the application from Robolectric itself and otherwise behave the same, with no change to launching or settling.

Right now StartRun calls ApplicationProvider.getApplicationContext() in two places. One is start(), where it resolves the launcher intent through getLaunchIntentForPackage and throws IllegalStateException when there is none. The other is settle(), where it polls shadowOf(app).getNextStartedActivity() while idling the main looper a second at a time for up to 20 rounds. That import is the file's only reason to depend on androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() already returns the Application typed directly, so I'm switching both call sites to it and swapping the import. Adding the AndroidX dependency to the build would also work, but it pulls in a library for a one-line lookup.

Both sites have to change together, or the old import stays needed. Nothing else in the logic moves. A test should still launch the manifest's launcher activity, fail with the same message when there isn't one, and follow started activities through settle() as before. I should probably check whether anything else in the project imports ApplicationProvider.